Several methods in SpeedTester use local variable names that say nothing about what they hold: generic names like `str` and `ip`, unclear abbreviations like `clrlf` and `cclrlf`, and `findForm` for what is actually the WNS marker byte sequence. Anyone reading the HTTP and WNS header checks, the Content-Length parsing or the IPv4 check has to work out from context what each variable means. I want these locals to have names that describe their contents, so the code reads clearly. Behaviour must not change at all.

The class has a few small helpers with poorly named locals. `isHttpResponse` and `isWnsPacket` both build a `String` from the head bytes into `str`, take the first four characters in upper case, and compare each one against 'H','T','T','P' or 'W','N','S',0. The response-reading code builds a byte array from the literal "Content-Length:" using the names `clrlf` and `cclrlf`. Those names look like a garbled "CRLF", which is misleading because no line ending is involved. The same code then searches for the byte sequence {119, 110, 115, 0} under the name `findForm`. The existing comment already calls this "the marker" and the index is stored in `wnsIndex`, so the array name is the odd one out. In `isIpv4` the regex string is called `ip`, which is easy to confuse with the `ipAddress` parameter being tested.

I only want to rename these locals. I'll use `headText` in the two header checks, `contentLengthKey` and `contentLengthBytes` for the Content-Length search, `wnsMarker` for the marker, and `ipv4Pattern` for the regex. The code also suggests some broader cleanups: merging the two near-identical header checks into one helper, or replacing the manual copy with a direct `getBytes()`. I'm not doing those. A pure rename is trivially reviewable and cannot change behaviour. Restructuring would mix in semantic risk and should be done separately. For the same reason I'm leaving `packageLegth`, the `lengthOffset` arithmetic and the evaluation order in the header checks untouched. Those checks convert `head` to text before the `head != null` test runs, so the null test comes too late to guard anything. That ordering, and the `substring(0, 4)` call on inputs shorter than four bytes, probably deserve a separate look, but they are outside this rename.

All the renamed names are method locals, so nothing outside these methods refers to them. A compile is enough to confirm every use was updated. The same kind of cleanup fits in the service host's request-cancellation code, where the set of tasks copied out of `pendingRequests` is called `omrs`. I'm renaming it to `toCancel` in both `cancelRequests` and `cancelRequestsMatching`. Its locking and iteration stay as they are.

Because nothing should change, tests should pin down current behaviour rather than new behaviour. `isIpv4` should accept boundary addresses such as ones containing 0, 249 and 255, and reject 256 or a three-part address. `isHttpResponse` should accept "HTTP" and lowercase "http". `isWnsPacket` should accept "WNS" followed by a zero byte. The Content-Length parsing and the marker offset check should give the same results before and after the rename on a captured response buffer.